The delete-device confirmation dialog on the device info screen is built with the short-named DialogBuilder helpers from packages like h2, m2 and q2. Other screens are being moved to MaterialDialogs, and this screen should follow so dialogs are built one way across the app. Behaviour must not change: same layout, cancelable, closes on outside tap, 8dp corners, tied to the fragment's lifecycle.

In DeviceInfoFragment, the btnDelete click handler, debounced at 500 ms, creates a DialogBuilder on mActivity. It inflates R.layout.dialog_simple through contentView(..., null, false, true), binds the dialog to the fragment with lifecycleOwner, makes it cancelable and cancelable by an outside tap, sets cornerRadius(8f), and then changes the confirm button through getContentView(). The button text becomes the delete string and its colour deep_red. These helpers come from packages with unclear names (h2, m2, q2). The other fragments being converted use MaterialDialog with its customview and lifecycle extensions, so I'll use the same thing here rather than keep a separate wrapper in this one screen.

The mapping is close to one-to-one. DialogBuilder becomes MaterialDialog, contentView becomes customView with the same positional arguments, getContentView becomes getCustomView, and isCancelable/isCanceledOnTouchOutside become cancelable/cancelOnTouchOutside. The lifecycleOwner call keeps its name, but its import now comes from com.afollestad.materialdialogs.lifecycle. cornerRadius is the same call. This dialog is a plain dialog, not a bottom sheet, so I leave out the BottomSheet/LayoutMode that the error dialogs elsewhere use. I still need to check that the rest of the handler, past the confirm button, uses nothing else from the old API, and that the MaterialDialogs customview and lifecycle modules are in the build. A quick manual or UI test should confirm that the dialog appears with "delete" in red, dismisses on back and on an outside tap, and closes when the fragment is destroyed.